A single shake of the phone opens the nearby-positions results screen several times, because each reading in the swing brings its own location fix. One swing should open exactly one results screen, and shaking again after coming back to the shake screen should open one more.

Right now onReceiveLocation in LocationReceiver handles every non-null BDLocation the same way. It sets activity.locationReady to true, stores the longitude and latitude in activity.location, and starts SensorResultActivity. A swing sends several accelerometer readings above the threshold, each of them probably asks for a fix, and every fix that arrives launches another results screen. The locationReady flag is already set on each fix, but nothing ever reads it. I want to make it the gate: still store the coordinates on every fix, but open the results screen only when the flag is still false, and set it at that moment. That makes the first fix of a swing win and quietly drops the rest.

The flag also has to go back to false when the shake screen resumes, or else the second swing would never open anything. I need to check SensorActivity's onResume for that reset and add it if it is missing. The test should drive two swings of five readings each, resuming the shake screen between them, and assert that each swing starts exactly one results screen.